The intents that leave the app (going to the home screen, sharing the app's store link, emailing feedback, opening the app's store page) are built in two places: the older screens' IntentHelper and the FeedbackSender used elsewhere. The two copies can drift, so the same drawer row could behave differently depending on the screen. IntentHelper should keep its public functions so existing callers are untouched, but the behaviour should come from one place. The drawer's "get apps" row should open the app's store page.

Today IntentHelper builds every outgoing intent itself. goHome starts ACTION_MAIN with CATEGORY_HOME. shareApp wraps an ACTION_SEND text intent carrying the Play link in a chooser. sendFeedback sends ACTION_SENDTO to a mailto URI with a subject. rateApp opens a market://details URI, and openMoreApps just calls rateApp. A private start helper adds FLAG_ACTIVITY_NEW_TASK to every intent, because contexts that are not activities need it. The same work probably already lives in intents.FeedbackSender, which has showDefaultLauncher, share, send and openStore. Keeping both means two definitions of the store URI and the flags.

I'll keep IntentHelper as a thin facade. The older screens call it, some from Java through the @JvmStatic functions, so renaming every call site is more churn than it's worth. Each function becomes a one-line delegation. currentPackage stays as it is. openMoreApps and rateApp both go to openStore, which matches today, where both land on the store page. The start helper and the Intent and Uri imports go away. Because the functions become expression bodies, their return types now follow FeedbackSender's. I need to check that these stay Unit, or Java callers will see a changed signature. I also need to confirm that FeedbackSender adds the new-task flag for non-activity contexts, as start does now.

A test should pin down the drawer flow in ElraNoTest. Share and feedback should still fire, with feedback using ACTION_SENDTO. The get-apps row should now start an activity whose data string is "market://details?id=" followed by the package name. That way the delegation is checked against the same URI the old code built.